The grouped filters screen (the fragment that shows one group of filters for the listing) no longer fits the shared search view model and the group widget building that the rest of search now uses. It still reads the old state stream, sends actions through the old entry point, and reaches the events through an extra wrapper. Its state collector cannot reach the fields it needs. The screen should again load the filters of its group, render them as widgets, clear single filters, and show the totals on the shared apply bar, all through the same view model API as the home and advanced filters screens.

Right now `GroupedFiltersFragment` collects `viewModel.state`, asks for its filters with `viewModel.onAction(GetFilters(FilterScreen.LISTING, groupId!!))`, and listens to `viewModel.events.flow`. It builds widgets through an injected `FilterWidgetBuilder`. The shared `SearchViewModel` is now driven by intents, and the other screens use that API too. So the fragment has to collect `viewState`, send `onIntent(GetFilters(...))`, and collect `events` directly as a flow. Everything else in the fragment stays as it is: the lifecycle states, the `repeatOnLifecycle` on the view's lifecycle, and the forced `groupId!!` with its comment.

The rendering lives in `FiltersStateCollector`, a top-level function in `filter.advanced.grouped`. It treats `Success` data as a list of `Filter`. For each one it calls `fragment.groupWidgetFactory.build(...)` and passes a `ClearFilter` callback that goes through `fragment.viewModel.onIntent`. It puts the widgets into `fragment.binding.searchView` and probably writes the count into `totalsLabel`. A function outside the class cannot see private members. So I make `binding`, `totalsLabel` and `viewModel` internal and swap the injected builder for a `GroupWidgetFactory` field named `groupWidgetFactory`, which needs its import. Internal keeps these fields inside the module without making them public. Moving the rendering back into the fragment would also work, but the collector is already split out, and it is also used for events with a different mode, 0 versus 1.

Dagger now has to provide `GroupWidgetFactory` wherever this fragment is injected. I still need to check that binding, and that nothing else references `filterWidgetBuilder`. `DetailMenuProvider(this, 6)` and `DispatchFunction(fragment, 10)` may also touch fields of the fragment that have changed. Those need a look.

A test should check three things. When the fragment is created with a `key_group_id` argument, it sends `GetFilters` for `FilterScreen.LISTING` with that id through `onIntent`. A `Success` state with filters fills the search view with one widget per filter. Clearing a widget sends `ClearFilter` for that filter. It should also check that events collected after the view is recreated are still handled.